The shop-hours picker dialog keeps its view binding at class level, so every dialog instance shares it. Creating a second dialog rewires the first one's wheels and buttons. Also, if the user confirms without scrolling, the start and end hours come back empty even though both wheels show "00". Each dialog should keep its own views, and an untouched wheel should report the hour it displays.

Right now SelectShopTimeDialog stores _binding and mBinding in its companion object. Every create() overwrites that single binding, and the instance methods such as initView read mBinding. So whichever dialog was inflated most recently owns the views, and an older instance ends up touching the wrong layout. Reading mBinding before the first create() anywhere throws. I'll move _binding and mBinding into the class as private instance members. The companion's create() then assigns dialog._binding and calls setContentView with dialog.mBinding.root. That works because a companion can reach the private members of its enclosing class. I'm not making the binding lateinit or a constructor argument, because the nullable-plus-getter form matches how the sibling dialogs (status, shipping time, order type, refuse reason and the others) are being converted too. The behaviour changes in one way: reading mBinding before this dialog's create() now throws, even after another dialog's create().

Separately, selectStartTime and selectEndTime start as "" and are only filled by OnItemSelectedListener. If the user confirms without scrolling, the callback receives empty strings while the wheels visibly show "00", the first item. Initialising both to "00" makes the result match the screen. Tests should create two dialogs and check that each one's views stay distinct. They should also check that confirming immediately yields "00" for both hours.